The view binding classes in this support package each look up child views through their own helper: ViewBindingUtils here, and ChildViewFinder, ViewLookup or ViewFinder elsewhere. All of them do the same job. The classes should share one consistent lookup so they behave alike and there are fewer near-duplicate utilities to maintain.

This binding class inside bind(rootView) finds group_all_views, iv_image and stv through ViewBindingUtils.findChildViewById. Each id is recorded before its lookup, and it breaks out of the missingId block on the first null so the error names that id. The sibling bindings do the same job with differently named helpers. The viewbinding library already ships ViewBindings.findChildViewById for exactly this. I'm switching every call site to it and importing androidx.viewbinding.ViewBindings. That beats picking one of our helpers and pointing the others at it, because the library version is the one generated bindings normally use.

The labeled-break flow, the casts and the null checks stay as they are, so a missing id still stops at the first gap. The seat lookups elsewhere stay uncast. Other bindings still using ViewLookup, ViewFinder or ChildViewFinder need the same edit. After that the old helpers are probably unused, and I still need to check before deleting them. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing one id reports that id.